The call that sets the push notification system status builds its callable statement with a hard-coded literal 1 as the second argument. That number says nothing about intent. The call should use the framework's named default value, so it reads clearly and follows the framework's own definition.

In MobileSetupImpl, the push notification status update calls getOADBTransaction().createCallableStatement(setPushNtfSystemStatus, 1). It then binds empty strings to the first two parameters. The literal 1 is a magic number. A reader can't tell whether it means a row-prefetch hint or something else, or whether it differs on purpose from what other callers pass. The transaction interface defines OADBTransaction.DEFAULT for this argument, so I want to pass that constant and import OADBTransaction alongside the OADBTransactionImpl import that is already there.

The behavioral edge case is whether DEFAULT actually equals 1. If it does not, the statement is created with the framework's default setting instead of the current literal. That is probably what was meant, but I should confirm the constant's value and meaning before relying on it. The binds and execution stay the same. A test should check that setting the push notification status still runs the callable statement and updates the status as before.